The test server only ever gives the demo account single tones, and labels each one as a ring box, so owned ring boxes and their rows are never exercised. The account should own a ring box whose tones are also owned, and the "for Ta" test should expect it listed.

Today the fake crbtList route returns one entry per owned ring id, each built by cailing(Song) with type "1", which is the ring-box type. So the app draws every owned tone as a box and never as a tone bought alone. I am making tones type "0" and adding a separate box entry type "1" that carries the box's id, name, intro as author, and price. I am also giving the first phone the box RB02 and three more ring ids. The route lists a phone's tones that sit in none of its boxes, then its boxes. A box's own tones therefore do not also appear as loose tones. That is probably why the three new ids do not show up as rows of their own.

In this test the "for Ta" group names should now read the two loose tones, then the box named 清新铃音盒, then the column's songs. The no-name-twice rule still holds. In the other tests the group counts move from 2 to 3. MyCrbtTest should pin that a tone row shows delete and audition, and that a box row shows its info and hides delete.